In AccountCredentials, writeToParcel names its parameters p and n, which tells a reader nothing about their roles. Give them descriptive names so the Parcelable code reads clearly and matches the usual convention. Serialization behaviour and field order must not change.

Right now writeToParcel(Parcel p, int n) writes nine strings in the order userName, password, email, phone, region, locale, deviceModel, token, secret. The comment says this order must match the Parcel constructor. The single-letter names make the method harder to read, and n hides that the second argument is the Parcelable flags. I'm renaming them to dest and flags, the names Parcelable implementations normally use. This is only a rename. The write order and the comment stay as they are, so anything already parcelled still reads back correctly.

I'm doing the same kind of cleanup in CloudAuthManager.parseField, where n becomes fieldIndex. Nothing else should need to change, because parameter names don't affect callers or any overrides. A round-trip test is still worth having: write an AccountCredentials to a Parcel, read it back, and check that all nine fields come back equal, including null values. That fixes the order so a later edit can't silently break it.